The message that asks the API service to run a call is built with a bare literal 3 for the "execute" action, guarded only by a comment. Client and service have to agree on this code, and nothing ties the two sides together. The helper should reference the service's own definition of that action, so a renumbering cannot silently break dispatch.

ApiMessageHelper builds a Bundle with the class name and parameter bundles, then calls Message.obtain(null, 3, inRequestCode, 0), with a comment saying 3 is ApiService's api call action. The service matches on the same number, so if either side changes, the call is silently ignored or misrouted. The same magic numbers appear in ApiMessenger: 1 and 2 for register/unregister, 4 and 5 for results. It makes sense to have ApiService own named constants for all of these and point both client files at them. That means ApiService.MSG_EXECUTE here, plus MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, RESULT_SUCCESS and RESULT_FAILED in ApiMessenger. In the other direction, the service should read the bundle keys through ApiMessageHelper's EXTRA_* constants instead of string literals.

Keeping the constants on the service, rather than in a separate shared class, puts them next to the handler switch that interprets them. Once the constant exists the comment is redundant, so it goes. The arg1 request code handling stays the same. ApiMessageHelper now has to import ApiService. A test should check that the built message's what equals ApiService.MSG_EXECUTE and that arg1 is the request code.